The horoscope pages, including the daily page that shows all four texts at once, still use an unclearly named calendar type, n_2, and an in-app Subscribe annotation. They should use the calendar library's normal solar-date class and the standard EventBus Subscribe annotation, like the sibling pages. That keeps the code readable, buildable and consistent, and profile events still update the computed star sign.

Right now StarDayFragment2 keeps a public lunarCalendar field of type n_2 from com.nlf.calendar. It is default-constructed, so it starts as the current moment. When a profile event arrives with a numeric month and day, the field is rebuilt from year, month, day, hour, minute and zero seconds. The event handler carries the Subscribe annotation imported from app.bus. The name n_2 says nothing about its meaning. The six-argument constructor and the getXingZuo call used on the same field in StarWeekFragment match the library's Solar class, so I switch the field type, the initializer and the constructor call to Solar. Same arguments, same default. I also import Subscribe from org.greenrobot.eventbus.

I could keep a local wrapper or alias instead. But StarDayFragment, StarDayDetailFragment, StarWeekFragment and StarMonthFragment make the same move, and a one-off here would leave this page inconsistent. With greenrobot's annotation, the handler still needs to be public and the fragment registered on the default EventBus. That registration probably lives in LazyLoadFragment, but it still needs a look.

Hour and minute are still parsed without a numeric check, just as before, and I am not changing that in this pass. A test should post a ProfileEvent with a full numeric date and time and check that lunarCalendar reflects that date, and that its star sign is derived from it.